Every group of tests (talk, orders, queue, take-out, dinner) has its own copy of "log in through the login screen", and several also carry their own "find the view with this text" helper. The copies have already drifted: some reset state first, some untick remember-password, some throw, some assert. Tests should share one login path and one text lookup, so fixing the login flow happens in one place.

TalkHost currently carries a login(name, password) that calls loggedOut(), starts LoginOrRegActivity, fills editText_userName and editText_userPassword, clicks button_login, idles 200 ms and throws IllegalStateException if PublicDataTool.hasLogin is false. OrderHost holds the same method almost word for word. QueueHost's version hardcodes 13800000001/hotpot1. TakeoutInfosTest asserts instead of throwing. The copy in DinnerDiyTest also unticks checkBox_rememberPwd. The fix is to keep one shared login and one withText lookup in AppTestSupport, and to have callers import them. I considered folding everything into AppHost, but login is test support tied to the login screen, not app startup, so it belongs in its own class.

In TalkHost I take out login and the imports only it used (EditText, R, LoginOrRegActivity), and I cut "the app's own login" from the class comment. loggedOut() stays, because it still resets state. The talk, friend and promotion tests that call TalkHost.login must switch to the shared login. I still need to check whether that shared login resets state first and how it treats remember-password, so that no test that relied on those differences changes behaviour. The existing tests, once rewired, should show that.